The app's server calls for registering, favoriting and loading the home page still go over plain HTTP, as do other endpoints in the project. All these requests should go to the same hosts and paths but over HTTPS, so the app talks to its servers consistently.

In RequestAPI, register, fav and the home-page request each build a full URL literal that starts with http:// on the tubeapp server and pass it to getResponseJson. The base class API has a SERVER_URL field. It would be tempting to build these URLs from that field, but it names a different host than these literals. Switching to it would change where the requests go, not just the scheme. So I keep each literal and change only the scheme to https, with the host and path untouched.

The same scheme change is needed in API's SERVER_URL, MoreAppAPI and AppInfoAPI. I still need to check that getResponseJson and its connection setup work with HTTPS URLs. A test, or a search of the source, should confirm that no endpoint string still starts with http:// and that each path is unchanged.